The login request serializer asks the encoder whether to write defaults for optional fields without saying which element it means. That keeps formats from making a per-field choice. The optional device info and replace-device-id fields should each be checked by their own element index.

Right now the encode path for the login request always writes email and password. It then guards deviceInfo (element 2) and replaceDeviceId (element 3) with a shouldEncodeElementDefault check that only receives the descriptor. The encoder can only give one structure-wide answer. A format that decides per property, for example one that honours per-element encode-default settings, has no way to treat these two fields differently. The encoder contract probably expects the element index as well, which would make the one-argument form wrong.

I'll pass the matching index at each call site, 2 and 3, so it lines up with the index used in the nearby encodeNullableSerializableElement call. The same pattern appears in the other generated serializers (user DTO, register request, precious metal ones and others), and they need the same treatment. Keeping the non-null short-circuit means non-null values are still always written. A test should check that a null deviceInfo or replaceDeviceId is left out when defaults are off and written as null when they are on.